The report screens are not yet tested against documents that are made on the van and then uploaded. Today nothing checks that a sales invoice and an order entered on the device show up in the reports once they reach the server. Those reports are the pending orders of the salesperson, the received order lines, and the salesperson's sales. A field user who invoices and takes an order and then opens the reports should see both. The sales total should combine the new invoice with earlier data. Without a test, a break in upload or in the report queries would go unnoticed.

The reports test class already opens report screens and checks values against seed data. The masraf check compares a formatted 40 against a text view. What it never does is make documents on the device and follow them through upload into the reports. So the path from entry through upload to the report query has no coverage. I want one test that does the whole round trip the way a salesperson would.

I won't insert rows straight into the tables. I'll drive the real screens, reusing the helpers the invoice and order tests already have in FaturaIsTest: ac, baslik, satir, menuSec, tek and ekranlariKapat, plus SiparisIsTest.baslik and satir. The order helpers are package-private in the siparis package, so they have to become public to be called from here. FaturaIsTest's helpers are already used across packages elsewhere, so they're probably public already. I'd rather do that than copy the screen-driving steps into this class.

The invoice part runs like this. From main I open the invoice list and start a new invoice. I set the header customer to Yıldız Bakkal and add a line of three Kola by barcode with the "3*" prefix, then save. menuSec(3) picks the save-and-send option. The order part uses order type 2 for customer 200001, and satir adds 4 Makarna with 0 free. After saving I answer the dialog with item 1, which should be the upload choice. I wait on Ortam.bekle. Then I look up the order's BELGENO locally and assert via AktarServisCalistir that the server has exactly one SIPARIS with that number. That proves the upload happened before I look at any report. Then I close all screens so the report activities start clean.

Each report screen is built with Robolectric, followed by a wait for its background load. For pending orders and received order lines I check that some row carries the order's belge number. Other seeded rows may be present, so I can't check positions or counts. I add a small helper that walks the ListView's items through getItemAtPosition with a predicate. It is simpler than a scan written separately for each report. I cast each item to the row type of its adapter: CariBekleyenler, AlinanSiparisKalemleriTanimlari and TuccarPlasiyerRaporuTanimlar.

For the salesperson's sales report I check that the ICE001 row has a quantity of exactly 27. That is the invoice's 3 Kola plus the 24 from the seed's invoice of five days ago. I compare with compareTo, not equals, so a BigDecimal scale difference doesn't fail it. This pins down that the new invoice is added to older data and does not replace it. It also assumes the report's date range reaches five days back. That needs a look if the report's default dates change.

The other tests changing alongside this one, the package-to-invoice upload in SiparisIsTest, the expense upload in ZaldenixTest, and PeltaLix's partial order amount, touch shared seed and server state. It is worth checking that the 24 Kola seed still holds. It is also worth checking that no other test leaves extra ICE001 sales for this salesperson, because the test database should be per test.